The task class that dispatches UI actions by id also answers a camera question in its fallback branch: whether the UltraWideFlashCaptureUnderexposureQuirk applies. That lookup belongs with the camera-related dispatching code. This class should handle only its own UI actions and stop depending on the camera library.

Today TorrofenTask's invoke switches on an id and casts this.target to a different type in each case. Case 28 casts the target to UpdateRequiredActivity and sends the user to the store listing for its package name. The default branch instead casts the target to CameraQuirkSource and checks its quirks for UltraWideFlashCaptureUnderexposureQuirk. So an unrelated camera concern sits in the UI task's fallback, and the whole class needs the camera quirk import just for that branch. I move the quirk check into the default branch of the dispatcher that handles the onToggle case, where the camera import now goes. Here, case 28 and default share one body, and the import is dropped.

Edge case: any id that matches no other case now runs the update-required path and casts the target to UpdateRequiredActivity. Whoever still builds this task with a CameraQuirkSource target and the old fallback id would hit a cast failure. Those call sites probably exist and need a look so they construct the other dispatcher instead. Tests should pin two things: id 28 still opens the store for the package, and the quirk lookup gives the same result from its new home.